Every journey test finds the dialog on screen by calling Robolectric's dialog shadow itself, and one push test reaches into JobIntentService's private enqueuer map by reflection to imitate a fresh process. These low-level details sit scattered in many test classes. When the way a dialog is found has to change, or a test trips over a missing dialog, every call site needs editing. I want the tests to get the current dialog, and start from a clean per-process state, through the shared test base, so each test reads as the user's journey.

Right now each test class imports org.robolectric.shadows.ShadowDialog and calls ShadowDialog.getLatestDialog() wherever it taps a confirm button, reads a message, or checks the dialog type. In this class that happens for the waiting-cancel confirm, the follow-up dialog's left button, the my-list cancel confirm, and the "please log in first" text. Many other test classes repeat the same call. If getLatestDialog returns null, the failure is a bare NPE far from the cause. Any fix to how the dialog is picked, such as skipping one that is already dismissed or failing with a clear message, would have to be copied everywhere.

I'll give the AppTest base a single helper that returns the latest dialog and switch every call site to it, then drop the now unused ShadowDialog imports. That beats a per-class private helper like StoreMapJobsTest's tapInDialog, because every journey class needs the same lookup. The push consent test also clears JobIntentService's sClassWorkEnqueuer by reflection before setting up FcmMessagingService. That is process-level reset, and I still need to check how the base resets state between tests. Probably it belongs in the same shared setup so other tests that enqueue work don't depend on test order. I'm removing it from this test, along with its import.

Behaviour must not change. The tests should still tap the same btn_right and btn_left buttons, still see the status become "CANCEL", still see the activity finishing, and still find txt_plz_login_first in the dialog text. The FCM token test should keep passing when run alone and when run after other tests.